This action hands its trimmed input and states to the wrong background job: it starts the digital-ID creation job, when this action should start the print job. Triggering it should run the print work with the same inputs and state updates, not create an ID.

Today, when the action fires, it clears the obj7 state to an empty string and then calls TaskLauncher.launch on taskScope with a new CreateDigitalIdJob. The job gets the trimmed text, the mutable states obj5, obj4, obj6, obj3 and obj2, taskScope itself, the FontSizeControl, obj7, and a trailing null. The comment says the fifth state is set to TRUE and the fourth is cleared before launch, and that the job receives those same states. The fault is just which job is built. The arguments and the state setup are probably right for the intended job.

PrintJobCoroutine takes the same parameter list in the same order, so I only swap the constructor and keep the arguments, the null context and the flag 3. A test should trigger the action and check that the print job runs with the trimmed input and the same state objects, and that no digital-ID job starts. I still need to confirm that CreateDigitalIdJob is launched from its own correct path elsewhere.